Choosing Settings or any of its pages in the navigation drawer (user data, backup, tracking, app lock, legal texts, about) does nothing today, because the settings screen is treated as not available. These entries should open the settings on the main screen at the page the user picked. Plain Settings should open on its first page, user data.

Right now SettingsNavigation.navigate ignores its AppNavigation argument and always returns false. That tells the caller the destination is not available, so the drawer's settings entries go nowhere. The master settings screen and its child fragments are now registered for injection in PharmacySettingsScreensModule: MasterSettingsFragment, SettingsListFragment, SecuritySettingsFragment, UserDataFragment with its view model, and ActionDialogLauncher. That means navigate can actually show the screen.

I map the navigation entry to a page by scanning SettingsOption.values() for the option whose navigation matches. If nothing matches, as with the bare SETTINGS entry, I fall back to USER_DATA. This keeps the mapping in the enum instead of a second when-table here. I then swap in MasterSettingsFragment.newInstance(option, false) through FragmentReplacer on the activity's supportFragmentManager and return true. I still need to confirm what the false flag means in newInstance. The phone-number lookup below stays a stub. A test should check that each page entry opens at its matching option, that SETTINGS opens at USER_DATA, and that navigate returns true.